The Spot the Ball ticket loading should build against the app's current navigation and use-case calling conventions. Leaving the screen should go through the current navigation. The extra entry slot appended after the loaded tickets should be clearly marked as a placeholder, not disguised as a real entered ticket. That way the list, selection and later screens can tell it apart from the user's tickets.

`onTicketsLoaded` currently imports `navigation.Main` and `routing.navigateTo`, both from the old routing layer, and asks for the cart with `getCartTotalUseCase.emitCart`. The view model is moving to `app.navigation3`, and its ticket use cases are called through `execute`. So I alias `app.navigation3.NavigationSource` as `Main`, drop the `navigateTo` import, and call `execute(Unit, null)`. The `Success`/`Failure` branches stay as they are. The existing rule still applies: a null cart fails the `isCartEmpty` check and leads back, and only a cart confirmed empty opens Main. The `when` branches themselves probably need a look to be sure they no longer rely on `navigateTo`.

The entry slot is a copy of the last ticket with `isPlayed = false, isSelected = false, entered = true`. Faking "entered" to mark a placeholder is misleading. I would rather flag it as a ghost and keep it unplayed, so `selectNextTicket` still picks it once every real ticket is played. One thing to check: without resetting `isSelected`, the copy inherits the last ticket's selection. I need to confirm that selection is recomputed afterwards.

Tests should cover three things. Three loaded tickets become four, and the last one is a ghost and unplayed. An empty list with a confirmed-empty cart opens Main. A null cart goes back.